Several local and parameter names are misleading. In `format`, the parsed markup is called `doc`, though it is a `TextWithMarkup` and not the DOM document. The markdown parser's input is called `xml`, and SGR matchers and objects carry color names. Rename them to say what they hold, with no change in behavior.

In `OutputFormatterANSI.format`, the `TextWithMarkup` argument is named `doc`. The body then calls `doc.getParsed()` to get the actual DOM document, both to take its document element as `root` and to pass it to `RunVariables.setDoc`. So "doc" ends up meaning two different things, and the wrapper is easy to confuse with the document it holds. I'm renaming the parameter `parsed` so that `run.setDoc(parsed.getParsed())` shows the wrapper and the DOM as separate things. `requireNonNull(config)` and the recursive `format(run, root)` call stay as they are.

The same cleanup applies elsewhere. `parseMarkdown` takes markdown, not xml. In `InputParserXML`, the reused `bg` matcher is really matching `PATTERN_SGR`, so it becomes its own `sgr` local. In `ColorInlineContentParser`, the `SGR` variable becomes `sgr`. All of these are pure renames, and the Javadoc `@see` is unaffected. The existing formatter and parser tests should pass unchanged, and no new test is needed.